The consultation list click handler in MlMainActivity reads its data from Ward accessors whose names have nothing to do with what they hold. The consultation id comes from getTitle, the conversation id from getRoomNo, the role from getNickname, the status from getWardName, the draft from getDeptName, and the patient name from getHospitalId. This makes the code hard to read and easy to get wrong, and the comments repeat the misleading names.

The Ward bean and its users are moving to accessors named after the consultation fields. This handler should use those names too and describe the data correctly in its comments. Its behaviour must stay exactly the same.

When a list item is clicked, the handler fetches the Ward at position-1. Its code treats getTitle as the consultation id, getNickname as the role ("INVITED" or "APPLIED"), and getWardName as the status ("FORWARD", "REJECTED", "UNANSWERD_AND_EXPIRED"). It uses getRoomNo as the conversation key looked up in userPrefs, getDeptName as a draft whose length is checked, and isSigned as the hasPhone flag. getLabel and getRemark supply the chat title, getHospitalId is the patient, and isChecked and isHasAlert feed the tracking parameters. The DAO mapping confirms this reading. For example, conversationId is stored from getRoomNo, draft from getDeptName, appliedDoctorName from getLabel, invitedDoctorName from getRemark, patientName from getHospitalId, canCallPatient from isSigned, and canRead from isHasAlert. So the old names were aliases for consultation fields all along.

The underlying problem is that Ward's fields were named as if it described a hospital ward, while it actually holds a consultation record. The bean is being renamed as a whole, with fields such as consultationId, inProgress, invitedDoctorId and invitedHospitalId, and its accessors follow. Once the old getters are gone, this call site will not compile unless it moves to the new names. I could keep the old names as deprecated forwarding methods, but that would keep the confusing vocabulary alive, and the other callers (the DAO, ConsultationInfoActivity) are being migrated in the same pass. A straight rename is cleaner.

The mapping I apply here comes from the DAO column comments. getTitle becomes getConsultationId, getRoomNo becomes getConversationId, getNickname becomes getRole, and getWardName becomes getStatus. getDeptName becomes getDraft, isSigned becomes isCanCallPatient, getLabel becomes getAppliedDoctorName, getRemark becomes getInvitedDoctorName, and getHospitalId becomes getPatientName. For the tracking parameters, isChecked becomes isUnprocessed and isHasAlert becomes isRead. isInProgress, getHint and getIndex already carry sensible names and stay as they are. isRead maps to the stored canRead column, so I need to make sure the new bean backs isRead with that same value and not with the new readState int.

The comments also need rewriting. The title comment should say the applied doctor's name is used for "INVITED" and the invited doctor's name for "APPLIED". The patient comment should talk about a patient name, not a hospital id. The semantics those comments describe stay intact. A null name leaves the "title" key unset. The patient value counts as absent when it is null, the literal "null", or empty, and in that case it is sent as an empty string. The fixed title "协诊聊天" still covers other roles. The invitedState boolean keeps the same structure. For INVITED it requires no stored prefs entry and an empty draft. Otherwise it additionally excludes the three statuses.

One edge case is unchanged: getDraft().length() will still throw if the draft is null, just as getDeptName did. This is a rename, so I am not changing that behaviour here. The "位次" rank string and the choice of "邀请我的" versus "我申请的" also stay the same.

A test should build a Ward through the new setters, simulate clicks, and assert the resulting values. For an in-progress INVITED item with an empty draft and no prefs entry, the conversation intent should carry id, targetId, hasPhone, title from the applied doctor name, and patient. For an APPLIED item, the title should come from the invited doctor name. A REJECTED status should route to ConsultationInfoActivity with the consultation id. The tracking parameters should reflect isUnprocessed and isRead.